The receipt settings screen has no way to add a Google review QR code to printed receipts. Owners want to switch this on, enter their review link and keep a short prompt, so customers can scan it and leave reviews. The settings test should cover this.

Today the receipt settings screen holds the footer text and a set of preference switches, and saving writes the footer into the settings prefs. The screen is gaining a "QR Ulasan Google" toggle row. When it is on, "Link Ulasan" and "Teks Ulasan" fields appear. The prompt defaults to "Bantu kami dengan ulasan di Google", and the feature is off by default. The instrumented test in SettingsScreensTest already walks the receipt screen, saves, and reads back settings. It should exercise this new path too rather than getting a separate test.

The link field only renders once the toggle is on, so the test has to click "QR Ulasan Google" before typing into "Link Ulasan". It leaves the prompt untouched so the default is checked as well. After "Pengaturan disimpan" appears, I assert reviewQrEnabled, reviewUrl and reviewText together as one Triple. These are the loaded settings fields; the save and load code that backs them still needs to be checked.